The Hilt fragment base for the magic-link-sent screen, HiltViewModelFragment, still extends a base class that is imported from `base.BaseViewModelFragment`. Its binding type bound comes from `binding.ViewBinding`. It also reads the presenter from a component field named `magicLinkSentPresenterProvider`. The shared fragment base, the standard AndroidX view-binding type and the component's provider fields have moved to other names, and the sibling fragment bases are being moved onto them as well. This class needs to follow, so that it compiles and still injects `MagicLinkSentPresenter` the same way.

Right now HiltViewModelFragment extends BaseViewModelFragment<VM, VB> and bounds VB by `binding.ViewBinding`. In both injection paths it takes the generated component as MagicLinkSentFragmentInjector, casts it to MainComponent, and sets `presenter` on `this`, cast to MagicLinkSentFragment, from `magicLinkSentPresenterProvider.get()`. The other Hilt bases change in the same way. Their parents become `app.base.ViewModelFragment`, their binding bounds become `androidx.viewbinding.ViewBinding`, and their providers are read from positional fields on MainComponent such as `provider14` and `provider23`. So this class is now behind the shared base, the binding type and the component layout.

I am changing only the references and leaving the logic alone. The superclass becomes `app.base.ViewModelFragment`, VB is bound by the AndroidX ViewBinding, and the presenter comes from `provider3`. That field name is not self-describing, so I still need to check in MainComponent that `provider3` really provides MagicLinkSentPresenter. The cast would hide a wrong match until run time. Bringing back a named accessor would be clearer. But the sibling classes already read the positional fields, so I am matching them to stay consistent.

The two injection sites must stay identical, and so must the `injected` guard, which makes injection happen only once per instance. The cast to MagicLinkSentFragment still means only that subclass works. The siblings also change their calls into DefaultViewModelFactories, FragmentGetContextFix and FragmentComponentManager. This class imports those too, so its other uses still need a look. A test should attach a MagicLinkSentFragment, check that `presenter` is set exactly once, and check that the default view-model factory still resolves.